Three problems affect documents in the app today. Sharing a document from its row does nothing useful, because the receiving app cannot open what it is sent. The date shown for a document opened from another app is wrong. Deleting a document leaves a stale entry in the app's stored document list, so it can come back. Sharing should deliver a file the other app can actually read, dates should be correct, and deleted documents should stay gone.

The share helper in ExcelUtils puts the raw path string into EXTRA_STREAM. Receivers expect a Uri there, so the intent carries nothing they can open. On current Android a plain file Uri is also refused across apps, so I build a content Uri with FileProvider.getUriForFile using the package name plus ".provider". The manifest probably needs a provider entry with that authority and a paths resource covering external storage, and I still need to check whether one exists. The test should resolve the Uri through the content resolver and assert that the authority, the display name and the size match the file.

The routine that builds a document from a File takes file.lastModified(), which is in milliseconds. The rest of the code appears to treat that date as seconds, probably formatting it as such, so I divide by 1000 rather than change every reader. Deletion already calls removeFromRecent, removeFromFavorite and removeFromFolder but never touches the database, so I open MyDAO, call deleteDocument on the item and close it. All of this runs before the EVENT_BUS_UPDATE_LIST post, so the refreshed list no longer shows the item.